The HTTP manager class no longer builds against the rest of the app. It calls helpers under names that the preferences, app-info and logging code no longer provide. Its two client getters are also named differently from what the rest of the app now expects. The app can't be compiled or started until this is fixed. I want the HTTP manager to build against the current helpers and to behave as before: the same cached clients, user-agent persistence, channel values and body-level logging. Callers should be able to get the plain and the file/progress client by the expected names.

Today `HttpManager.init` reads the stored user agent through `PrefsHelper.INSTANCE.getSharedPreferences("UserAgent")`, and `setUserAgent` writes it back the same way. `PrefsHelper` now exposes a single accessor, `getPreferences(spName)`, which wraps `application.getSharedPreferences(spName, 0)`. Probably nothing called `getSharedPreferences` resolves on the object any more. `init` also fills `addChannel` from `AppInfoUtils.getAddChannel`. The `appinfo.AppInfoUtils` object now offers `getChannelId(context)` as a `@JvmStatic`, which reads the manifest's CHANNEL meta-data. `createLogInterceptor` builds an `HttpLoggingInterceptor2` with a `LogLevel` enum, and that class probably no longer exists either. So the file fails on three unrelated references, and I fix each one by pointing it at what is really there.

For logging I switch to okhttp's own `okhttp3.logging.HttpLoggingInterceptor`. I keep `Level.BODY` and the same empty lambda logger, so behaviour stays the same: the interceptor runs and its output is dropped. I could write another in-house interceptor, but the stock one has the same shape (a logger callback and `setLevel`), so there is no reason to keep a custom copy. I still need to check that the logging-interceptor artifact is on this module's dependencies.

The two client getters become `getHttpClient` and `getFileHttpClient`. The rest of the app probably expects these names. Retrofit's builder inside this class has to call `getHttpClient()`, and every other caller of the old `getClient`/`getProgressClient` needs a look and an update. Their bodies, the lazy caching and the unsynchronised null check stay as they are; this is a rename, not a redesign. The `progressClient` field keeps its name.

On edge cases: `getChannelId` returns null both when the meta-data entry is absent and when the package lookup throws. The existing `if (addChannel == null) addChannel = ""` already turns both into an empty string, so no new handling is needed. The user-agent fallback to `System.getProperty("http.agent")` is unchanged, and the prefs file name "UserAgent" and key "userAgent" must stay the same so that values stored earlier are still read.

A test should check several things. With nothing stored, `init` builds the user agent from `http.agent` and persists it under "UserAgent"/"userAgent". With no CHANNEL meta-data, `addChannel` ends up as "". `getHttpClient` returns the same cached instance on repeated calls and includes the logging interceptor at BODY level. Beyond that, simply starting the app through its launcher confirms the whole thing compiles and initialises.